The session helper's public methods for sign-out and current-user details carry an unexplained "2" suffix (signOut2, getCurrentUser2, getEmail2, getDisplayName2, getPhotoUrl2). The names are confusing to call. They should be renamed to plain names, with every caller updated, and behaviour should stay exactly the same.

UserSession exposes signOut2, getCurrentUser2, getEmail2, getDisplayName2 and getPhotoUrl2. Each reads from, or signs out of, FirebaseAuth and is otherwise unremarkable. The "2" suffix has no clear meaning and makes every call site look like a second variant of something. I'm dropping the suffix on all five rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same thing, and the suffixed versions would linger. The method bodies stay as they are, so this is a pure rename.

Because the rename breaks every caller, all call sites move in the same change. That covers the two signOut calls in SignInResultListener (the missing-email path and the FirebaseAuthUserCollisionException path), UserLoginFragment, FavouritesManager, UserSession's own use of getDisplayName when drawing the initial, and SignInTest. I should check that UserSession has no existing signOut or getCurrentUser with the same parameter list that would clash. The current sign-out test should still pass unchanged apart from the new name, asserting getCurrentUser() is null after clicking sign out.